The sugar right-click handler names its local variables `is` and `am`, and these names are hard to read, especially `is`, which looks like a keyword. I want clearer names so the consume-one-sugar logic is easy to follow. Behaviour must stay exactly the same.

Right now, when the player right-clicks a block or the air, the listener takes the held ItemStack as `is`. If the held item is sugar, it reads the stack size into `am`. When `am` is greater than 1, it lowers the stack by one. Otherwise it sets `is` to null. Then it writes the result back with setItemInHand and plays the smoke effect. The logic is fine. The problem is only that `is` and `am` tell a reader nothing.

I'll rename them to `item` and `amount` inside this method only. The `amount > 1` check, the null assignment that empties the hand on the last sugar, and the setItemInHand call all stay as they are. The existing comment still fits. Both variables are local, so nothing else needs to change. If there are tests, they should still pass unchanged: a stack of two or more drops by one, and a single sugar leaves the hand empty.